In the sign-folder panel, a signing attempt that fails, for example because of a wrong PIN, followed by a successful one leaves the KO (failure) icon visible next to the OK icon. The reverse case can also leave a stale icon. Each attempt's result area should show only the icon for its own outcome.

In SignFolderPanel the success branch sets labelOKimg visible and the failure branch sets labelKOimg visible, but neither hides the other icon. Since the panel is reused between attempts, a failed signature followed by a good one ends with both images showing, and a success followed by a failure does too. The fix is to make each branch set both icons explicitly: success hides labelKOimg and failure hides labelOKimg. I prefer this to resetting the icons at the start of a run because it keeps each outcome's display in one place. There is also a related fix in Menu: when the folder option is chosen, the chooser should be put in JFileChooser.DIRECTORIES_ONLY mode.

For the test, the existing folder-signing case can first sign with a wrong PIN, "99999999", and then sign with "12345678". It should check that the success message is shown, that labelKOimg is no longer visible, and that both .p7m files exist.